Screens that show lists with pictures (venues, coaches, match teams) have no shared way to load those pictures in the background. Each screen should be able to load images without blocking, and the images should be released when the screen closes, so memory does not build up.

Today BaseAct handles broadcast receivers, the top bar and registering with MyApplication, but it does nothing for images. The list adapters need a loader passed into their constructors, and GymnasiumListAct already refers to an asyncImageLoader field. So the simplest place for that loader is the base activity. I'll give BaseAct a protected AsyncImageLoader field, built when the activity is constructed, so every subclass can hand the same instance to its adapters. In onDestroy, after super.onDestroy() and before removeAct, I'll call recyle(). That clears the views the loader has filled through Glide, and those images are released when the activity goes away.

I'm choosing one loader per activity over one per adapter. Adapters are recreated often, and a single per-screen instance gives one clear point to release everything. A caveat: recyle() only clears the views that went through this loader. Views loaded another way are left alone. The sport-type pop no longer takes a loader, so that call site in GymnasiumListAct has to change too. A test should check that destroying the activity clears every ImageView that showImageAsyn filled and empties the loader's tracked list.